Clean up the schema factory code so that it has no redundant casts. In this file, an error log that is already cast to a local variable is cast again, and the array returned by toArray is cast twice. Behaviour should stay exactly the same. The aim is code that reads cleanly and no longer draws compiler or IDE warnings about unnecessary casts.

In OracleSchemaFactory, the error-reporting path already holds `error` as a final `XmlErrorLog log` and checks `log.hasAnyErrors()`. It then casts `error` to `XmlErrorLog` a second time just to call `toString(true)`. I can call that on `log` directly, because the object and the method are the same. Further down, the new schemas are copied into an `OracleSchema[]` with a doubled `(OracleSchema[])(OracleSchema[])` cast. One cast has the same effect.

Neither edit changes logic. The log message text, the `Level.INFO` level and the returned array all stay the same. I am keeping the single cast on `toArray` rather than reworking the collection's generics here, because the element type of `newSchemas` still needs a check and this is meant to be a narrow cleanup. The same kind of tidying is happening across the Xerces wrappers. No new test is needed. Existing schema-loading tests should still pass, and the file should compile without cast warnings.